The web-chrome callback class that drives JavaScript alerts and confirms, permission prompts and the file chooser is hard to read. It casts to AlertParams where no cast is needed. It copies the activity into one-letter locals such as i. In the permission handler it calls getOrigin() a second time after already storing the result, and the local holding a single origin string is named origins. This is a cleanup pass. Behaviour must stay exactly as it is. The code should read plainly, so later changes to dialog handling or permission granting are easier to review.

In onJsAlert and onJsConfirm, ChromeClientImpl builds an AlertBuilder and casts builder.params to AlertParams before setting message and cancelable. Every AlertBuilder call site, including the ones in DownloadOrInstallTask, drops the same cast together. That makes me fairly confident params is already typed as AlertParams, so the cast is noise and removing it changes nothing. I still want the compiler to confirm it, because if params were declared as a supertype, the plain assignment would fail to build rather than misbehave.

onPermissionRequest stores request.getOrigin() in origin, null-checks it, and then calls request.getOrigin() again to produce the string. I use the local for both the check and toString(). That reads better, and the null check now clearly guards the value that gets dereferenced. The resulting string is named origins, which wrongly suggests a collection. It is also easy to confuse with config.origins, the OriginRules allow-list it is matched against just below. I rename it originUrl and update the condition and the matches call. The allow-list check, the non-empty requested array check and the camera-only rule are otherwise untouched.

onPermissionRequestCanceled and onShowFileChooser both copy this.activity into a local named i and then read and write fields through it. activity is a final-looking field of the client, so going through activity directly is equivalent. I considered a descriptively named local instead, but each method touches the activity only a few times and nothing reassigns it mid-method, so direct field access is simplest. The order of operations in onShowFileChooser has to stay intact. The previous callback is answered with null before the new one is stored. On ActivityNotFoundException the field is cleared, the new callback gets null, the message is shown, and the method returns false. In the cancel handler, the identity comparison against activity.permissionRequest and the clearing of both permissionRequest and pendingPermissions stay as they are.

Elsewhere in the same pass I make matching renames. In ActivityResultHandler, activity2 goes and mainActivity is used directly. In DownloadOrInstallTask, activity2 becomes mainActivity. In MainActivity, the host26 temporaries in the edge-to-edge controller selection and the zuiner intent are inlined, and the intent variables named view get a clearer name. None of these should alter control flow, and I keep the comments in place.

Since nothing should behave differently, the build is the main check, above all that the AlertParams assignments compile without the cast. Tests worth pinning down follow from that. A permission request with a null origin is denied without a crash. A request for only VIDEO_CAPTURE from an allowed origin proceeds, while VIDEO_CAPTURE with AUDIO_CAPTURE does not. Cancelling a request that is not the pending one leaves state alone. Opening a second file chooser answers the first callback with null. A missing chooser activity makes the callback receive null and the method return false.